Renaming a portal to a name with letters outside ASCII, such as "Gänseblümchen", damages the portal file. After saving, the portal's speed, portals and images may no longer load correctly. Long non-ASCII names are also cut at the wrong place. Names in any language should save safely, and the rest of the file must stay intact. A name that is too long should be shortened to the whole letters that fit the name section.

In PicturePortalFile, writeName measures the name with name.length(), which counts chars, and then writes it with writeUTF. writeUTF writes bytes in modified UTF-8, so characters from 0x0001 to 0x007F take one byte, others up to 0x07FF take two, and the rest take three. For a name with umlauts, the bytes written can be more than the count the size check uses. The truncation branch is also wrong: substring(0, NAME_MAX_SIZE - 2) cuts by chars and then simply assumes name_length is NAME_MAX_SIZE. Both readName variants have the same char-based count when they work out how much padding to skip. A wrong byte count probably throws every section after the name out of place, so options, portals and images read wrong.

I'll add a small helper that counts bytes the same way writeUTF does, and use it in both writeName overloads and both readName overloads, so writer and reader agree. For truncation I'll drop one char at a time until the byte length plus the two-byte length field fits. This is simpler than searching for a byte cut-off, and it never leaves half a char's bytes.

The tests should pin down two cases. First, renaming through LiveEditor's settings dialog to "Gänseblümchen" must round-trip the name and leave the default speed, both portals and both images unchanged. Second, a name of 40 'ü' must load back as its first 31 letters, with the image still readable.